SwitchTask, the shared action class that dispatches on taskId, no longer matches the types the rest of the project uses. Several branches cast their arguments to, or call methods on, types and members that have been renamed or replaced elsewhere: the profile store, chat turns, bring-into-view requests, the delete plan, lookahead rect lookup and a few callbacks. As a result the class fails to build, or fails with bad casts when an action runs. Every branch should work against the current types, with the same behaviour per taskId, so that import, clipboard copy, message deletion and UI actions keep working.

SwitchTask stores up to three arguments in firstArg, secondArg and thirdArg. In run(), each taskId case casts them back and does its work. Because the casts sit far from the constructors, a type that changes elsewhere in the project never shows up as an error at the call site. It shows up inside the switch, either as a compile error or, when the value is passed as Object, as a ClassCastException when the action runs. The related RecognitionResultHandler has already moved to ChatTurn and ProfileStore, and reads the change log through getExtraction(). SwitchTask still refers to ImportCallback and ImportMessage, and to their old fields, so its branches are now inconsistent with what their callers pass.

The fix is to take each case in turn and make its casts and calls match the current types. Cases 20 and 22 get a ProfileStore. The constructor for taskId 20 has to take ProfileStore as well, or the typed entry point would still demand the old class. Case 22 now removes the FileRow through the store's remove method and then clears updatedState, which means the store is asked to remove the row. Case 21 reads a ChatTurn and takes its text through getText() rather than a field. Case 1's second argument is a PackedCounter.Holder and is cast as such. Case 11 walks BringIntoViewRequest entries, reading the boundsProvider and the continuation as before. Case 3 calls LookaheadNode.localRectOf with NodeCoordinates and RectProvider and gets back a BoundsRect. Its result stays null as it did before, so only the types change there. Case 5 launches a CaseUpdateTask instead of SaveCaseCoroutine and keeps the same arguments.

Some of these are calls through function interfaces rather than named classes. Case 8's section is a plain kotlin Function3, so update(...) becomes invoke(...) with the same three arguments: prep, the case alias and the case id. TaggedLambda in case 12 likewise exposes invoke, not accept. In the TaggedLambda case, saveCallback.run() still follows the schema call. I could introduce small adapter interfaces to keep the old method names, but that adds a layer just to protect a dispatcher whose whole job is to forward calls. Matching the real signatures directly is simpler.

Case 14 is the delicate one. The scope slot is no longer a ScopeRef, so both the constructor parameter and the local become Object. composer.scopeHolder probably isn't typed as ScopeHolder any more, so it needs an explicit cast, and prevNodeIndexes becomes Object. The nested try/finally restore order must stay exactly as it is: scope, group, node counts and pausable are swapped in and restored in reverse order on every exit path. I am only loosening the types. I am not touching the control flow.

For deletion, MessageDeleter.apply becomes executeDelete. The count comes from plan.messageIds.size(), and the "含档案记录" suffix is chosen through getMessagesOnly(). The localized note and the persistMessages call stay the same. I still need to check that messageIds really holds the removed messages. Otherwise the "（已删除 %lld 条消息%@）" note would report the wrong number.

Other files that build SwitchTask with these taskIds have to pass the new types. The constructors and call sites need a look so that slot order matches the comment on each constructor. Tests should cover several cases. Case 22 should call remove on the store and leave updatedState null. Case 21 should put the turn's text on the clipboard before mutate runs. Case 14 should restore the holder's scope and the composer's counts and indexes after an exception. The deletion note should report the size of messageIds and add the suffix only when getMessagesOnly() is false.